The account-selection callback fetches the WebWithEvalJsFragment view model through a static helper that takes the fragment as a parameter. Other call sites are moving to a plain getViewModel() accessor on the owner. This callback should use the same instance accessor so it still compiles and behaves the same.

In the default branch of AccountSelectedCallback, when skip is false, the code gets the view model by calling WebWithEvalJsFragment.getViewModel(...) statically, passing this.first cast to the fragment. It then launches a SelectAccountCoroutine in the view model scope with the selected id and the SelectAccountUrl from this.second. The same cleanup elsewhere replaces a field-based lookup with an instance getViewModel() call, as in the GoldMeterNoticeDialogFragment case. So the static helper probably no longer matches how the fragment exposes its view model.

I will call getViewModel() on the cast fragment and leave everything else alone: the null check on the id, the skip guard, the cast of this.second and the launch arguments. I still need to confirm that WebWithEvalJsFragment has a public instance getViewModel() returning WebViewViewModel. A test should check that selecting an account with skip false starts the select-account coroutine on the fragment's view model with the same id and URL.